The menu item detail view model is out of step with the cart repository, which now exposes a nullable cart response, and with the `Vertical` enum's way of exposing its identifier. It should build again, and restaurant-vertical items should still be matched to their merch campaign.

`cartResponse` is typed as `MutableLiveData<CartResponseDTO>` but is assigned from `RestaurantCartRepository.getInstance().cartResponse`. That repository field probably now holds a nullable DTO, so the declared type should become nullable to match. Anything in this file that reads `cartResponse.value` then has to handle null, and I still need to check those reads. The other option, forcing non-null at the assignment, would hide real empty-cart states.

`getMerchCampaignUuid` compares the restaurant vertical against `Vertical.RESTAURANT.value()`. The enum's string identifier seems to be reached through `key` now, so the comparison should use that. Because the elvis operator binds tighter than `==`, a null vertical becomes "" and still never matches, which the comment promises. A test should confirm that a restaurant vertical returns the swimlane item's campaign UUID, and that a null or non-restaurant vertical returns null.